The lesson screen for Hafalan 62 is built on base and ad classes with unclear names like g_2, e_2, d_2 and c_2, and the calls made on them, such as a() and new c_2.a_2().a(), say nothing about what they do. Its back handler calls AppHelper.exit(), while sibling screens call AppHelper.b(), onExit() or handleBackPressed() for what looks like the same job. I want this screen, like its siblings, to extend the standard AndroidX activity, build its banner with the Google Mobile Ads classes under their real names, and use one shared back handler, so the screens are readable and consistent.

Right now Hafalan62Activity extends g_2 and imports b1.c_2, b1.d_2, b1.e_2 and e.g_2. In onCreate it makes an e_2 with the activity, sets its size to d_2.d, sets the ad unit id from the stored value, then builds a c_2 through new c_2.a_2().a() and passes it to mAdView.a(...). After that the view goes into the adView LinearLayout at full width and wrap-content height, and any failure is caught so the phrase list still works without a banner. How each piece is used tells me what it is. g_2 is the activity base, probably AppCompatActivity. e_2 is the banner view. d_2.d is probably the standard banner size. c_2 and its builder make the ad request, and a(...) loads it.

I am swapping the unclear types for AppCompatActivity, AdView, AdSize.BANNER and AdRequest.Builder().build() with loadAd. I am not adding a thin wrapper around the existing names, because every Hafalan, GrammarLatihan and Ujian screen repeats this same block, and the clear fix is the real types everywhere. The ad unit id handling stays as it is, and so do the layout params and the try/catch. For the back handler, I am replacing exit(), b(), onExit() and handleBackPressed() with one AppHelper.handleBack(). AppHelper needs that method, and I still need to check that the old entry points did the same thing before I merge them. I also need to check that no other screen still calls them.

The build must pull in androidx.appcompat and play-services-ads, and I have to confirm the manifest and theme still suit an AppCompat activity. A test should check three things. The screen still launches with the phrase list. A banner view is added to the adView container. Pressing back calls the shared handler and finishes the activity.